The model class for a running app is called `AppInfo2`. The name says nothing about what the class holds, and it is easy to confuse with other app-info types. The class should have a name that says it describes a running process shown in the memory boost lists. Every binding, mapper and view model that uses it should refer to it by that name, with no change in behaviour.

`CpuRunningAppItemBinding` keeps a bindable `appInfo` field of type `AppInfo2`. It also declares an abstract `setAppInfo` and a `getAppInfo` getter on that type. The same class shows up in other places: `ItemAppMemoryInfoBinding` and its Impl, `AppItemBinding2`'s `setVariable` cast, `RunningAppMapper`'s map function, and `MemoryViewModel`'s live data, selection and boost loops. The objects are built from a `TaskProcess` and carry a package name, label, memory and selected flag. Renaming the class to `RunningAppInfo` makes that clear. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

This is a pure type rename. The field, getter and setter keep their names, so data binding keeps the same variable ids and the layout variable names do not change. I still need to check that the layout XML `type` attributes and any adapters or scanner signatures point at the new class. Otherwise the generated casts in `setVariable` will fail. A build plus an existing list/boost screen test should be enough to confirm nothing else changed.